The address edit test's area-picking step no longer works with the province/city/county picker. Each column opens as an AndroidX (appcompat) alert dialog, which the current lookup does not find, so the helper cannot step through the three columns. The test should pick the first option in each column, one new column at a time, so the area flow is covered again.

Right now `pickFirstArea` waits on `ShadowAlertDialog.getLatestAlertDialog()` and clicks item 0 through its shadow. That shadow only follows the framework `android.app.AlertDialog`. An `androidx.appcompat.app.AlertDialog` is not one of those, so it is probably never reported there, and the wait never finishes. `ShadowDialog.getLatestDialog()` does follow any `Dialog`, so I'll wait on that and cast the result to the appcompat `AlertDialog`. With no shadow `clickOnItem` for that class, I'll pick the row by calling `performItemClick(null, 0, 0)` on its `listView`, which fires the item-click listener the picker uses.

There is a second trap. After one column is picked, the earlier dialog may still be the latest one and still showing when the loop comes round again. The loop would then click the same column twice. So I keep the last dialog I handled in `shown` and wait until the latest dialog is a different one that is showing. A test should pin down that three separate dialogs each get item 0 in order, and that idling between them lets the next column open. The imports change to match: `Dialog`, the appcompat `AlertDialog` and `ShadowDialog` in place of `ShadowAlertDialog`.